In the idle tuning screen, the Fill and Setup dialogs accept input that has no digit at all, like "-" in Fill or "." in the step field. Such text should be quietly ignored, the same way empty input already is, instead of being treated as a number.

Right now both click handlers in TuneIdleActivity guard only against the empty string. In the Setup dialog, anything non-empty goes straight to Float.parseFloat, and the old comment itself admits that non-numeric text throws NumberFormatException. So a lone "." or "-", easy to type on a numeric keypad, can bring the activity down. The Fill dialog passes any non-empty text to FillTable. How FillTable copes with "-" still needs a look, but it probably parses the text the same way.

I will widen the guard from "not empty" to "contains at least one digit" using sz.matches(".*\\d.*"). Empty text stays covered, and the lone-sign and lone-dot cases are covered too. A full numeric regex or a try/catch around parseFloat would be stricter. The digit check, though, matches what the numeric input field probably allows and keeps the handler small. The same guard goes into the quick-shifter and cool-start activities, and the comments should be updated to say what is now ignored. Tests should confirm that "", "-" and "." leave the table and mIncDec unchanged, and that "5" or "-1.5" still apply.